Test helpers build generated meta methods reflectively through one fixed four-argument constructor. Generated classes that take no constructor arguments and read their own marker cannot be built this way. The helpers should build both kinds, by the same rules the runtime uses, so tests match runtime behaviour.

Today Calls.make looks up the marker with GeneratedMetaMethod.markerOf. It takes the name after the "$markerMethod$" prefix, wraps the first parameter type in a CachedClass as the receiver, and uses the return type and the remaining parameter types. It then calls the (String, CachedClass, Class, Class[]) constructor. A generated class with only a no-argument constructor throws NoSuchMethodException, which surfaces as an IllegalStateException. The logic also copies what the runtime needs to do itself when it loads generated methods, so the two copies can drift apart.

GeneratedMetaMethod now has a static create that tries the no-argument constructor first. Only if that constructor is missing does it fall back to the marker-driven signature. I will make make delegate to it, and drop the CachedClass and Arrays imports that are no longer used. A test should build one generated class of each kind through make. It should check the name, receiver and parameter types for the signature-taking kind. It should also check that a class lacking a marker still fails with an IllegalStateException.